MainScreen no longer compiles against the dialog and app-content APIs it calls. The retry and wallet-error dialogs and AppContent now take differently named parameters. The screen needs to build again, with the same behaviour: the dialogs still close when acted on and the content still receives navigation and consent inputs.

MainScreen shows a RetryDialog gated by a remembered showDialog flag and a WalletErrorDialog gated by the caller's consentDialogVisible state. Each dialog currently gets an onDismiss lambda that writes false to its flag. Inside with(activity.viewModel) it calls AppContent with activityCallbacks, initialDestination and openOfferwallSignals. Those parameter names no longer match what the callees declare. RetryDialog now appears to take onClickRetry, and WalletErrorDialog takes onAcknowledge, which is probably the same naming as GenericErrorDialog's onAcknowledge elsewhere. AppContent now takes adsConsentController, navigationRoot and viewEffects. The values also move: initialNavigationDestination replaces destination.

I rename the arguments and keep every lambda body identical. The flags still drop to false, so dismissing one dialog keeps working and the comments about the caller seeing it closed stay true. I check that activity.activityCallbacks and viewModel are internal in the activity. I also check that initialNavigationDestination fits MainNavHost's StateFlow<NavigationRoute>. A test should pin that acting on each dialog hides it.